The balance controller is cluttered with redundant casts. getCurrentData() is already a List<CountState>, yet the code casts it to raw List or Collection before calling size() or copying it. The code should read cleanly and keep its current behaviour. This cleanup is part of a wider sweep of similar casts.

BalanceController extends BaseEpoxyController<List<CountState>>, so getCurrentData() already gives back a List<CountState>. Even so, getCount() casts it to a raw List before calling size(). In appendData the code casts the current data to Collection to build the ArrayList copy, and casts the incoming data to Collection before addAll. None of these casts change what the code does. They only hide the real types, and they are the only reason the Collection import is there. I drop the casts and the import and leave the logic alone. getCount() still returns zero when the data is null. appendData still does nothing unless both the current and the incoming data are non-null. It still removes items equal to the incoming ones, appends the new ones, and calls setData.

newData stays a raw List for now. Typing it fully is a separate choice and can wait. A test should cover three things: getCount() before and after data is set, and appending a list that repeats an existing item. The repeated item should end up only once, at the end. Other classes carry the same kind of casts and get the same treatment.